The trade menu's buy opens an empty order ticket. Tapping its symbol opens the stock search, but when I pick a stock there, the ticket that comes back does not carry the stock I chose. It still behaves as the empty ticket, so I cannot place an order from it. Picking a stock from the ticket's symbol search should give a ticket showing that stock, with no extra ticket left behind on the screen stack. Submitting it should place the order, and the order should then appear in today's orders.

Today, when FragmentStack pushes a screen whose isSingleton() is true and a fragment of that class is already on the stack, it reuses that fragment. It removes the entries above it, passes the new arguments through onNewBundle, and then detaches and re-attaches it in two transactions so the view is rebuilt. That only works if the screen picks up the arguments from onNewBundle. The screens read their arguments when they are created, so the reused fragment keeps its old state. The ticket is probably a singleton: picking a stock in the search reaches it as a second request, and the empty ticket comes back with its old, stockless arguments.

I could make each singleton screen handle onNewBundle properly. That would have to be done screen by screen and would be easy to miss for the next one. Instead I'd have the stack replace the old instance. The loop stays the same, but it removes entries down to and including the old one, then falls through and pushes the freshly made fragment with the new arguments. The screens above it, here the search, go too, so the stack size stays as it was. onNewBundle stays on BaseFragment, but only for tab pages that their tab manager keeps, so its doc comment and the one on isSingleton need updating. The FragmentStack test changes too. It should now check that the old tab screen is no longer added, that the new one on top holds the new "curTab" argument and has built its view once, and that the stack size is still 2.

For the trade test, I'll open the buy ticket from the menu and note the stack size. Then I tap the symbol, search "00700", and click the first result row below the headers. The test should check that exactly one ticket is on top with that stock and that the stack size is unchanged. It then submits and confirms, and checks that today's orders show 00700. To wait until the ticket knows the cash and lot, I'll split that wait out of openTicket into its own helper that I can reuse here.